The paired-attribute check in HtmlTag does not look at attribute names. Tags that set both attributes of a pair can be rejected, and tags that set only one can get through. Two attributes that belong together should be accepted only when both are set or both are absent.

checkAttrPair uses m_ptPair.contains(key) and m_ptPair.contains(otherKey) to decide whether each attribute is present. If m_ptPair is a Hashtable or Properties, which is probably the case but still needs a look, contains tests the stored values, not the keys. So the check really asks whether the attribute name appears as some attribute's value. A tag with both attributes set then usually fails with the IOException, while a tag with only one set passes the second guard because neither name shows up among the values. Calling containsKey makes each test about whether the attribute was set. containsValue would keep the wrong meaning, and a get(key) != null test would fit the check as well. The IOException message and the both-or-neither logic stay as they are.

A test should cover four cases. With both attributes set, no exception is thrown. With neither set, no exception is thrown either. With only one set, the IOException is thrown. An attribute whose value happens to equal the other attribute's name must not change the result. A null key probably throws in both the old and the new call, so that behaviour is unchanged. Callers of checkAttrPair need no change.